The basic-info card in the apply form keeps the candidate's name as one combined "name surname" string. We need first name and surname held separately, with email kept alongside the phone, so each can be handled on its own. The read-only card should still show the full name, email and phone.

Today the filled preview builds CpBasicInfoInput positionally from a combined name, then email, then phone, then a trailing null. The empty preview relies on a no-argument constructor. Once the input model takes separate name and surname fields, with phone third and email fourth, the positional call would silently put the email into the surname slot. So the preview has to follow the new argument order: "Sample", "User", the phone, then the email. The read-only CpBasicDataViewCard still reads nameSurname, email and phoneNumber, so nameSurname is probably derived from the two parts and not stored.

For the empty state I'd rather use a shared CpBasicInfoInput.emptyCpBasicInfoInput than keep defaults on every constructor parameter. That keeps one clear meaning of "empty" for the previews and any validation. Other callers and mappers that build this input still need a look to check their argument order. A test should check that nameSurname joins name and surname correctly, including when one part is blank.